The ellipse shape modifier's constructor has a misspelled parameter, pToAmgle, in both its Javadoc and its signature. It should read pToAngle so the documentation and code read correctly. This fits a wider cleanup of misspelled identifiers across the project.

In AEREllipseShapeModifier the constructor takes pFromAngle and a second angle parameter spelled pToAmgle. The same misspelling appears in the @param tag of the Javadoc and in the assignment to this.mToAngle. Behaviour is correct: the value reaches mToAngle as intended. Only the name is wrong, and it is the one that shows up in documentation and in IDE hints for callers. The same pass is also fixing other misspellings, such as getResoluionPolicy, setBasicConents and initializez.

A Java parameter name is not part of the method signature, so renaming it affects no caller. There is no overload or public member to keep, and a plain rename is enough. I need to change three places together: the Javadoc tag, the signature and the assignment. If the assignment missed the rename, the code would not compile. No behaviour changes, so there is nothing new to test beyond checking that the project still builds.